The Contest model's field names don't match what they hold. The lowest score sits in totalPrize, the last winning score in rake, the top score in guaranteedPrize, the last winning rank in minEntries, and the entry count in sortOrder. Code that reads them, such as the scoreline and entries screens, is hard to follow and easy to break. The fields should be named after their data, and every reader should be updated to match without changing behaviour.

The scoreline presenter builds its params from contest.totalPrize, rake and guaranteedPrize as the lowest, last winning and top scores. It takes contest.minEntries as the last winning rank and places every rank against contest.sortOrder, the entry count. The class comment has to explain each of these mappings because the names are misleading. The cause is the Contest model: the factory puts "lowest_score" into totalPrize, the entries count into sortOrder, and so on.

Adding clearer accessors on top of the old fields would keep two sets of names alive. I'll rename the model fields themselves to lowestScore, lastWinningScore, highestScore, lastWinningRank and entryCount, and fix the factory and each reader. This presenter only needs its field references and doc comment changed. The call shape of positionOf and the order of ScorelineParams arguments stay the same. One trap: minEntries and maxEntries are reused under new meanings (the min and max size values), so any leftover reader of the old minEntries would compile but read the wrong data. Every use needs a look. A test should build a contest with distinct values in each field and check each lands in its expected ScorelineParams slot.